The dashboard refresh test triggers a pull-to-refresh twice by hand. It repeats the reflective lookup of SwipeRefreshLayout's private listener, sets the spinner, and calls onRefresh. The test class already has a helper for this, but the helper only accepts a RecyclerView. The test should use one shared way to simulate a pull-to-refresh, so the reflection trick lives in one place and the scenarios read clearly.

DashboardTest has a private pullToRefresh that takes a RecyclerView. It climbs parents until it reaches a SwipeRefreshLayout, reads the private mListener field, sets isRefreshing, and calls onRefresh. The failing-likes test doesn't hold a RecyclerView there. It holds the SwipeRefreshLayout itself, found by R.id.dashboard_swipe_refresh. That is probably why it duplicates the reflection inline, building its own `listener` and calling it twice. I'll widen the parameter to View, since the loop only needs a View and a parent chain. The loop's first check already matches when `from` is the SwipeRefreshLayout, so passing the layout directly works. Existing RecyclerView callers keep compiling because RecyclerView is a View.

The other option is a second helper that takes SwipeRefreshLayout. That would split the reflection again, so I'm not doing it. After the widening, both inline call sites become pullToRefresh(swipe), and the local `listener` val goes away because nothing else uses it. The assertions stay as they are. The first refresh still has to show the call-unsuccessful alert and then leave swipe.isRefreshing false. The second refresh, after moving to homeFragment, must still list post(11) and post(2) first with the spinner stopped. If the helper ever fails to set isRefreshing before onRefresh, those assertFalse checks lose their meaning, so the helper has to keep that order.